CodeReader can read bytes, 16-bit values and 32-bit values out of a method's bytecode, but it has no way to overwrite them. Callers that need to patch operands in place have no clean route. It should also offer read/write accessors with conventional, symmetric names.

Today CodeReader gives getByte, getIndex (which assembles an unsigned 16-bit value from code[i] and code[i + 1]) and getInt. The code array itself is mutable, but nothing in the class writes to it. Callers that want to rewrite an operand would probably end up reaching into the raw array or doing their own shifting. I want explicit writeByte and writeShort methods. writeByte casts the value to byte and stores it at i. writeShort hands off to ByteUtils.writeShort so the big-endian layout matches how getIndex reads it, and I don't repeat the shifting. For readability I'm also adding readByte, readUnsignedByte, readShort and readUnsignedShort. They only delegate to getByte and getIndex, so the semantics stay unsigned. That matters for readShort: the name might suggest a signed value, and its doc comment should say clearly that it is unsigned.

An edge case: writeShort with a value outside 0 to 0xffff silently truncates. Writing past the end of the array throws the usual index exception. A test should check that writeShort followed by readShort round-trips, including values with the high bit set such as 0xff80. It should also check that writeByte followed by readByte returns the value masked to 0–255. Other files may still need updating to use these methods instead of touching the array directly.